The looper poll scheduler keeps whatever descriptor id it started with, even though the native registration call returns the descriptor it actually registered. Later removal can then target the wrong or a stale descriptor. The stored id should match the one native code registered, so removal works.

Right now scheduleNext calls PlutoJS.addLooperFd with the runtime pointer, this.fdId and this.pollTask. From the returned array it reads only element 1, the delay in milliseconds. If the delay is above zero, it cancels any pending pollTask on the handler and posts a new one. Element 0 is the descriptor the native side registered, and it gets thrown away. this.fdId keeps its earlier value. If native code hands out a different descriptor than the one passed in, for example on the first registration or after the old one closes, removeFd is later called with an id that does not match.

The fix is to keep the array and write element 0 back into this.fdId before reading the delay. The delay handling stays as it is. I still need to check the native side. It has to always fill element 0 with a valid descriptor, including in the case where it schedules no timed poll. I also want to make sure nothing else caches fdId before scheduleNext runs.

A test should register, change the descriptor, and confirm that removeFd gets the id the latest addLooperFd returned.